The test that checks that the grid stops asking for more pages drives the scroll listener on its own. It drags, but it never lets go back to idle. A helper that does the full drag and release already lives in HomeTest, where KlibTest cannot use it. The wanted outcome is that every test simulates scrolling to the end the same complete way, from one shared place. That way the grid's "no more pages" handling is exercised as a real user gesture would trigger it.

Right now HomeTest has a package-private scrollToEnd(int count) that reads the grid's mOnScrollListener through ReflectionHelpers. It sends touch-scroll, then onScroll with the last of count rows visible, then idle. KlibTest copies part of that inline on a bare KGridView: touch-scroll and onScroll only, with no idle. The two tests can drift apart, and the KlibTest path never sends the state change a real release produces. The KGridView else branch now calls stopLoadMoreProgress instead of only hiding progressBar, so I want both tests to hit that path the same way.

I'll move the helper into the shared Run base class as a static scrollToEnd(GridView grid, int count), so it works for HomeTest's grid and KlibTest's bare grid alike. A static with the grid passed in is better than an instance method tied to a field, because the two tests name their grids differently. HomeTest's calls gain the grid argument. KlibTest's loop calls scrollToEnd(bare, 1), and its AbsListView and ReflectionHelpers imports go, as does HomeTest's AbsListView import. KlibTest should still show that only page "2" is requested when stoppage is toggled false then true. The extra idle event probably shouldn't change that, but the assertion will tell.